The team-member add handler doesn't compile. Its imports point at packages and helper names that no longer exist: `u.TeamMember`, `u.TeamPermission`, `v.ApiResponse`, `deserializeWithDefaults` and `toast` in core util. The handler should build against the current model, API-response and utility locations, and behave exactly as before.

Today the handler imports `TeamMember` and `TeamPermission` from package `u` and `ApiResponse` from `v`. It imports `deserializeWithDefaults` and `toast` from `com.dorderio.core.util`. The models now sit under `com.dorderio.app.model`, the response type is `api.AnyApiResponse`, and the util functions are called `deserialize` and `iToast`. The sibling team callbacks and the fragment callbacks have their own broken imports.

I could rename every call site in the body. Instead I'll use import aliases (`deserialize as deserializeWithDefaults`, `iToast as toast`, `AnyApiResponse as ApiResponse`), so the file body stays as it is and the diff stays small. This matches how the other callbacks are being fixed. `o.TeamPermissionTypeToken` stays imported as before, and whether that path still resolves needs a check.

The main risk is that `iToast` or `deserialize` might not share the old parameter order. The only real check here is a full compile, plus a smoke test that adding a member still shows the same toast and updates the caches.